The browser page's exit reporting calls stats methods that the web stats helper probably doesn't provide under those names, so the jump count and jump link stats may not compile or never get sent. Leaving the page should report both through the helper's real methods.

On teardown the fragment clears downloadInfo and then makes two calls on statsRecorder. If hasAdStats is set and the recorder isn't null, it calls reportAdStats with the activity, adId and logExtra. Then, whenever the recorder isn't null, it calls reportStats with the same arguments. The helper's methods for this work appear to be reportJumpCount and reportJumpLinks. The helper is also gaining reportAdWebStats and reportAdLoadStats as aliases that forward to those two. So the calls here probably point at names that don't exist. I could add reportAdStats and reportStats as more aliases on the helper, but calling the real methods directly is clearer and avoids another layer of forwarding.

The guards stay as they are. Jump count remains tied to hasAdStats, both calls remain null-checked, and the count is still reported before the links. Separately, DownloadProgressListener needs a plain reference to its enclosing BrowserFragment, so I'm giving it a final field set to BrowserFragment.this. Tests should pin down three cases on exit: with hasAdStats true, both reports fire in order; with it false, only the links report fires; with a null recorder, nothing is called.